In the characters tab, a character whose stored meanings are unreadable or missing in the dictionary database misbehaves when tapped. Such entries should still appear in the results. Opening one should show the usual "no data" state instead of failing or leaving the detail view broken. Dictionaries with corrupt or empty meaning fields exist, and one bad entry should not spoil browsing the search results.

HanTuAdapter parses each Svg's meaning JSON with Gson. It does this both in the detail binding, where it turns the content into a List<KanjiMeanDetail> for HanTuContentAdapter, and in an earlier block near the top of the class. Both parses sit inside try blocks that catch org.json.JSONException. Gson never throws that. A malformed string such as "unreadable" raises JsonSyntaxException, so the catch does nothing. When the content is null or empty, Gson's fromJson returns null, and that null goes into a list that the Kotlin code treats as non-null. The adapter likely then fails where it uses the list.

I'll catch JsonSyntaxException in place of JSONException and drop the unused org.json import. For the null case I'll use emptyList() as the fallback, so the existing empty-list branch hides rvMeans and shows tvNoData. Widening the catch to Exception would hide real bugs, so I won't. The IllegalStateException catch stays. The same HanTuAdapter exists in another source set and needs the same edits. The test should set one character's content to garbage and another's to NULL, search both, and open each row. Each must end up as a DetailViewHolder with tvNoData visible.